GameLaunchAction still calls the game navigator and game loader by their old method names, while the rest of the code now uses the unified names on GameContext.game. It no longer lines up with that API. Every command (start, popup, embedded, prepare and the rest) should keep behaving as before against the current names.

In step one, execute sets game to null for remove_embedded. For every other command except start_main it builds the game through JadeGameLoader.launchGame(createLaunchConfig()). Step two then dispatches to GameContext.game: addPopup, removePopup, addEmbedded and removeEmbedded, plus goBackToMain and startGame. Other callers now use a single naming scheme. JadeGameScene calls addPopupGame, removePopup, addEmbeddedGame and removeEmbeddedGame, and TransitionAction builds its game with JadeGameLoader.createGameFromConfig. So this action is the odd one out. I could keep aliases for the old names, but that would leave two spellings of one operation, so I rename the calls here instead.

I switch the load to loadGameFromConfig. I still need to confirm that it loads the game without starting it, as the old call did. I also need to confirm that addPopupGame has an overload taking a callback, since JadeGameScene only uses the single-argument form. The rest stays as it is:
- remove_embedded still skips loading and removes via this.entity.getGame().
- add_embedded still needs setEntity beforehand.
- prepare still passes a null Runnable.
- An unrecognised command still loads a game.

A test should check, for each command, which navigator method receives which game and entity. It should also check that remove_embedded never triggers a load.